The suggestion list adapter refers to its row layout and to the row's text and icon views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The adapter, and the test that reads a row's text, should refer to these resources by name so the code stays correct and readable.

In getView, SuggestionAdapter inflates a row with the literal 2131492993 and looks up the title and icon with 2131296796 and 2131296794. Those values only hold as long as the generated resource table does not shift. Adding or removing any resource can renumber them, and then inflate or findViewById would pick the wrong layout or return null with no compile error. I want the generated R constants instead: R.layout.suggest_item, R.id.suggestion_text and R.id.suggestion_icon, imported from com.brirodex.temperature.R because the adapter lives in the separate widget package. I still need to confirm those names exist in the layout XML.

The holder and recycling logic stay as they are. Only new rows are inflated, and the icon is still set just once. PiecesTest also reads the text view through the literal 2131296796, so it needs the same import and R.id.suggestion_text. That test should keep showing that the row at position 1 displays "parma". Other files probably carry similar literals and need the same treatment.